The client security managers hard-code the key store passphrase ("passphrase") and the encrypted client key password ("test"). Deployments that want other passwords cannot use them. The passwords should be settable at run time, with the old values kept as the defaults. The test documentation should then match.

The JSSE managers build their key store passphrase from the literal "passphrase". The Phaos-style managers, PhaosSecurityManager and MyServerSecurityManager, decrypt enc-dsa-client-key.der with the literal "test". So anyone who makes their own DefaultJSSEKeys or client key has to use those exact passwords. I'll read each password from a system property, CERTS_KEYSTORE_PASSWORD and CERTS_KEY_PASSWORD, using System.getProperty with the old literal as the default. This follows the way CERTS_DIR already drives the file location. Existing deployments keep working unchanged.

ExSSLTest makes its files with "passphrase" and "test" and does not set either property, so it keeps relying on the defaults. Its class comment says the managers hard-code those passwords, which is no longer true. I'll reword it to say the file names are hard-coded and the passwords are defaults. SecurityManagerTest should pin down the new behaviour. It should make the files with different passwords, set both properties and restore them afterwards, and check that the handshake still presents the client keys. Because the managers probably read these settings when they build their contexts, the properties must be set before the managers are used.